Building the playback PendingIntents for queued downloads and autoplay crashes on Android 12 and later, because those versions require every PendingIntent to state whether it is mutable. Playback and the nested playlist-load intent should keep working there without changing which track or extras get delivered.

Right now this method and its counterparts in the other podcast activities call PendingIntent.getService with flags 0. That applies to both the play intent and the nested PLAYLIST_LOAD_INTENT. When an app targets Android 12 or later, creating a PendingIntent with no mutability flag throws. Nothing ever fills in these intents later, because the service only reads the extras we put in. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I probably need to check minSdk, since FLAG_IMMUTABLE exists only from API 23. I'll apply the same change in every builder so none is missed.

I am deliberately not adding FLAG_UPDATE_CURRENT. That flag would rewrite the extras of an earlier PendingIntent, such as one for a download still queued. The existing approach of a fresh IdGenerator request code per PendingIntent already keeps matching intents apart. FLAG_IMMUTABLE alone keeps the old reuse behaviour, so the comments that say "flags 0" have to be reworded to match.

A test should create these intents on API 31 or later without an exception. It should also check that two play intents differing only in track index deliver their own extras, and that the nested load intent still reaches the service.